When a place is picked again from the recent searches, Explore does not reliably open its detail sheet, even though the first pick from the place search does. Every pick of a place, whether new or from the recent list, should land on Explore with that place's sheet showing.

Today DiscoverViewModel watches the POI detail status and sets the sheet mode to POI when it sees a request with fromSearch set and target DISCOVER. That ties the sheet to the view model noticing a status change. When the same place is picked a second time, the status probably does not emit again, or the view model is not observing at that moment, so the sheet stays hidden. A more direct fix is to set the sheet mode at the moment the pick happens. The use case in WaypointDefinitionUseCase that handles a search result already stores it as recent, so it can call DiscoverBottomSheetUseCase.Store with POI right there. The observer in DiscoverViewModel then goes.

This use case is built by hand in RouteDefinitionCommonFactory. Its constructor gains the new dependency at the end, so the factory has to resolve DiscoverBottomSheetUseCase.Store from the scope and pass it in that last position. The test should pick the place, confirm the sheet shows, pick the same place from the recent list, and confirm the sheet shows again. The check for "shows" should read the bottom sheet's own state as collapsed, because its container can be visible before Explore's first state while the sheet is still hidden.